TilePendingIntent builds its activity PendingIntent through an in-house compat factory that has separate create and createWithOptions entry points. We want it to rely on the standard AndroidX compatibility API, so we stop maintaining our own wrapper while keeping today's behaviour, including how a null options bundle is handled.

Right now TilePendingIntent branches on whether this.options is null. When it is null it calls PendingIntentFactory.create with the app context, request code, intent, flags and the mutable flag. Otherwise it calls PendingIntentFactory.createWithOptions and passes the bundle as well. The comment there matters: a null bundle picks the overload without options, and any non-null bundle, even an empty one, gets passed through. AndroidX's PendingIntentCompat.getActivity already has both overloads and takes the mutability flag directly, so I can point both branches at it and drop the custom import.

I'm keeping the explicit null check instead of always calling the options overload with a possibly-null bundle. That keeps the documented contract visible in the code and doesn't depend on how the library treats null. Other callers of PendingIntentFactory probably need the same migration, and after that the class could go away. The androidx.core dependency may also need adding or bumping. Tests should check that mutable versus immutable still gives the right FLAG_MUTABLE/FLAG_IMMUTABLE, and that an empty bundle still goes down the options path.